The Pyramid test helper carries its own copies of general test plumbing: touching the table in frame-buffer coordinates, clicking bar controls, reading and answering the latest dialog, and reconfiguring the activity for a rotation. None of this is specific to Pyramid, and other games' tests cannot reuse it. The Pyramid helper should keep only Pyramid-specific work, and the Pyramid tests should run on the shared helpers with unchanged behaviour.

Today PyramidJobs defines settle and closeAll, which only forward to Menus, plus touch, tap, click, dialog, answer and reconfigure. touch scales by gameLayout size over frameBuffer size and dispatches down, move and up to the render view. reconfigure sets qualifiers, calls onConfigurationChanged and forces a resize through ShadowViewRootImpl. I am moving this plumbing into Menus, so PyramidJobs keeps open, table laying, card finding and pile reading. I am not leaving thin forwarders in PyramidJobs. PyramidJobsTest and the other Pyramid test would then need wildcard static imports from both classes, and any name defined in both would be ambiguous. So the duplicates have to go from PyramidJobs, and both tests need the Menus static import.

The shared dialog() probably returns a plain Dialog, not AlertDialog, so g9 needs an explicit AlertDialog cast before ShadowAlertDialog.getTitle. The rotation test currently calls reconfigure(game, "+land"); I'll call a shared rotate(game) helper instead, probably switching to landscape the same way. The test must still pin that the frame buffer width becomes 1280, the table survives the rotation, and the open wad keeps PyramidAssets.openRectangle.